The code that reads the logged-in user's session values (user id, token, mentor flag, identity status, name, nickname, rank) reaches the stored values in several different ways. Each helper and screen uses its own accessor chain, some going through the data manager and some straight off the component. The storage layer is being consolidated behind one user cache, so these reads need to go through it instead of the old preferences helpers. The goal is that login checks, role checks, headers, URL tokens and request parameters all read the same store. Every existing answer and fallback should stay the same.

Every method in UserHelper that reads a session value asks BoilerplateApplication's component for getPreferencesHelper() and reads a string key from it. checkLogin and getUserId read "user_id", isMentor reads "isMentor", isIdentityVerified reads "IDENTITY_STATUS", and getUserName and getUserRank read "name", "nickname" and "rank". The rest of the project is no more consistent. Some callers use getPreferencesHelper() on the component, some go through getDataManager().getPreferencesHelper(), one uses getPrefsHelper().getPrefs(), and BaseWebViewActivity calls preferencesHelper(). That is at least four routes to what should be one store, and it is why I am moving everything to a single user cache.

In UserHelper I switch each read to getComponent().getCache() and keep the keys exactly as they are. I use the component-level accessor rather than getRepository().getUserCache() because these are static helpers that already start from the component, and HeaderInterceptor, BaseWebViewActivity, CommentsReplyAdapter and the new ApiUtils read the same way. Classes that hold a data manager can use its getUserCache(). I assume getCache() and getRepository().getUserCache() return the same store. That still needs a look in the component wiring, because if they differ, a login written through one would not be seen through the other.

None of the decision logic changes. isMentor is true only for "1". isIdentityVerified accepts "1" and "3" and still ignores its parameters. isCurrentUser still needs a non-empty stored id that equals the argument. getUserId still turns an empty value into "" rather than null. getUserName still falls back to "nickname" when "name" is empty, and getUserRank still defaults to "0". All of this leans on getString on the cache behaving like the old helper for a missing key, returning null or an empty string. StringUtils.isEmpty and the constant-first equals calls tolerate either, so I should confirm the cache never throws on an absent key. The remaining users of the old preferences accessors need the same switch, and the old component and data manager accessors probably go away once nothing calls them.

A test should seed the cache with each key and check every UserHelper method against it. Cases to cover: no "user_id", an empty "user_id" and a real one for checkLogin, getUserId and isCurrentUser. Also "1", "2" and a missing value for isMentor, and "1", "2", "3" and a missing value for isIdentityVerified. Finally, an empty "name" with a "nickname" set, and a missing "rank" that should yield "0".